The crash logging code in CrashLogUtils and its helpers (FileUtils) uses meaningless local names like `file2` and `absolutePath2`. That makes the crash-directory handling and the file-move logic harder to read and review. Give these locals descriptive names without changing behavior.

In CrashLogUtils, when external storage is mounted, the code takes the crash error directory from LogFileUtils.getCrashErrorDir() and stores it in a local named `file2`. It creates the directory if it is missing. It then opens `<dir>/inke_sdk<date>.log` in append mode and writes the device info. The name `file2` hides that this is a directory, not the log file, so I'll rename it to `crashDir`. In FileUtils, `file`/`file2` in the rename helper become `source`/`target`, and `absolutePath2` becomes `absolutePath`. In those branches, reusing that name is fine because the earlier `absolutePath` sits in the other branch of the if/else.

This is a rename only. Control flow, the append flag, the mkdirs-then-open order (where a failed mkdirs leaves the exception to the catch), and the default-charset getBytes call all stay as they are. No behavior changes, so the existing tests only need to keep passing. A check that append mode still accumulates same-day reports would be enough.